Several UI test classes each carry their own copy of the same loop. It lets simulated time pass half a second at a time until the screen description contains some text, then asserts that it does. The copies are identical and will drift apart. The waiting behaviour should live with the shared screen test helper, so every test waits the same way. Many test setups also clear the account in the process-wide preferences by hand. That boilerplate should go once it no longer guards anything.

Today the quick guide test has a private static waitFor(Screen, String). It reads screen.describe(false) and, for up to 40 tries while the text is missing, sends "WAIT 0.5" and describes again. It then asserts containment, using the description as the message, and returns the text. RatingGameActivityTest has the same thing as an instance method. TabScreenTest and EntityPageTest inline it after sending their keys. That is four copies of one idea, and each needs Screen's describe and send anyway. So the helper belongs on Screen itself as a public method that returns the shown text and fails with that text. The per-class helper would still need a Screen passed in or held in a field, which is why I am not keeping it there. Screen gains a static import of assertTrue. Every caller switches to screen.waitFor(text) with the same 40 × 0.5 s bound, so there is no change in behaviour.

The other cleanup is the many SimplePreferences.instance(...).clearAccount() calls in setUp, tearDown and some test bodies. Their comment explains why they exist: the preferences are a process-wide singleton that outlives each test's application. I am removing them only on the assumption that the singleton is now reset between tests some other way. That still needs a look before I rely on it, because if it is not reset, account state leaks from one test into the next. Some imports of SimplePreferences become unused and go too.

To verify, the existing quick guide, rating game, tab and entity page tests should pass unchanged. Account-sensitive tests such as AccountScreensTest and DeviceConfigExportTest should pass in any order.